In the support chat, a document that failed to send cannot be resent from its error mark. The resend only uploads messages that carry an image path. Any other failed message goes out as text, so the file never reaches the server. Resending a failed document should upload it again, land it at the server and show it as sent.

The resend path first calls MessageManager.repeatSending(q) so that the retried copy replaces the failed one. It then branches only on q.imageUrl. When the image path is null, the message is emitted to sendMessageSource for the text sender. When it is set, the image upload runs inside coroutineScope. A document has no image path, so it falls into the text branch and its file is never uploaded. The fix is to check q.type == UIMessage.Type.DOCUMENT first and, in that case, call sendDocument(q) inside coroutineScope. That way the resend waits for the upload, just as the image branch does. I branch on the type rather than reusing imageUrl because a document is not an image. I still need to confirm that sendDocument handles a copy that already sits in the list, so it does not add a second row.

I also update the comment describing which messages get uploaded here. The screen test should cover the whole flow: stop the server, pick a PDF and wait for its error mark, restart the server and tap resend. It should then check that the server holds one document with the right file name, that the row shows the sent icon, and that the history has exactly one entry, which proves the document was not also sent as text.